ProtoEncoder2 and the related encoders implement a project-local Encoder2 interface and cast their context to a local EncoderContext. They should instead plug into the Firebase encoders library's ObjectEncoder / ObjectEncoderContext contract, so the library's encoding machinery can register and drive them directly.

Today ProtoEncoder2 is a stateless singleton exposed as INSTANCE. It implements Encoder2, and its encode(Object, Object) runs EncoderRegistry.checkNotNull on the value, casts the second argument to EncoderContext, then ends with throw null. Because the class is tied to the local interface, anything built around com.google.firebase.encoders cannot accept it. The fix is to implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. Everything else stays as it is: the INSTANCE field, the static block, the checkNotNull call and the trailing throw. I don't want to wrap the encoder in an adapter that bridges Encoder2 to ObjectEncoder; that would add a layer for no gain.

Many sibling encoders get the same swap, including ClassEncoder, ProtobufEncoder, SchemaEncoder and ProfileEventEncoder. Any remaining uses of Encoder2 and EncoderContext still need a look to decide whether those types stay. A test should check that INSTANCE is an ObjectEncoder, and that encode still fails whether it is given null or an ObjectEncoderContext.